A document's local content row does not keep everything the app knows about that content. After a reload from the database, the stored copy loses its encryption settings, its resource id, MD5 checksum, parent content, document version, last-modified time and last-opened time. Because of this, content made available offline and kept encrypted per the default setting cannot be read back or matched to its document once the object is re-created. All of that information should survive a save-and-load cycle, so that pinned files stay usable and the Offline view lists them.

Today the cursor constructor of DocumentContent reads only part of the row: the dirty flag, nextContentId from REFERENCED_CONTENT_ID, and referencedFontFamilies. It then marks the object clean. The method that fills the setter writes REFERENCED_CONTENT_ID, IS_SEPARATELY_MANAGED and REFERENCED_FONT_FAMILIES. The object also works with encryptionSpec, resourceId, md5Checksum, parentId, documentVersion, lastModified and lastOpenedTime. None of those go into the row or come back out of it. So anything set on them is gone the next time the content is loaded. That breaks pinning: the file lands in the content store encrypted, but the reloaded row has nothing to decrypt it with or tie it to its document.

The table needs a column for each value first. I'll add TEXT columns for the key, the cipher transformation, the MAC key, the resource id and the checksum. I'll add INTEGER columns for the parent content id, the version and the two timestamps. Then I'll read and write them in the same Field style the class already uses. Separate columns, rather than one packed blob, keep the fields queryable and match how every other value here is stored. Adding columns probably also means a schema version bump or migration for existing databases, and that still needs a look.

FileUtils.EncryptionSpec holds a SecretKeySpec, a transformation string and a byte array in its iv field. SQLite TEXT can't hold raw bytes cleanly, so I'll Base64-encode the key bytes from getEncoded() and that byte array with NO_WRAP. On load I'll decode them, rebuilding the key as an "AES" SecretKeySpec. The byte array goes into the macKey column and comes back as the third constructor argument. That pairing has to stay the same in both directions.

Nulls need care. A null key column means there is no spec at all, so encryptionSpec becomes null and the algorithm and MAC columns are ignored. A present key with a null MAC column gives a spec whose third argument is null. On write, a null spec writes null into all three columns, and a spec whose iv is null writes null for the MAC only. I should also check what readLong returns for a null INTEGER column in rows that predate these columns, because parentId, documentVersion and the timestamps will be read from such rows.

For testing, I'm writing a Robolectric test. It starts a launch run on Wi-Fi, pins a file through setPinned, idles, and checks that the entry is pending. It then looks the content up through ContentManager and checks that the stored bytes are encrypted and that the Offline view lists the file. Unpinning should release the content. The key point to pin down is the round trip: content saved, re-created from the cursor, and read back must yield the original text.